Image loading in the adapters goes through more than one helper today. The cart adapter calls a top-level `loadImageUrl(view, url, options = …)`, the coupons adapter calls it positionally, and the device list adapter calls a separate `loadImage` extension on the view. Call sites read differently and name their options differently. We want one consistent way to load a URL into an ImageView with optional Glide request options. That makes adapters easier to read and keeps placeholder and error behaviour uniform.

In the cart adapter's bind logic, each product category (lab test, medicine, devices, health and wellness) loads `devices[position].thumbnailImage` into `holder.deviceImage`. It does this by passing the view as the first argument to a top-level `loadImageUrl`, along with a `RequestOptions` under the named parameter `options`. Each options object sets a category-specific placeholder and error drawable. Other adapters do the same job in other ways: positional arguments in `CouponsAdapter`, and a `loadImage` extension in `DeviceListAdapter2`. The inconsistency comes from having parallel helpers. I'm settling on a single extension, `ImageView.loadImageUrl(url, requestOptions)`, in the utils package. It reads naturally at call sites and matches the extension style already in use, rather than keeping the free function with the view passed in.

In this file every call becomes `holder.deviceImage.loadImageUrl(...)`, and the named argument becomes `requestOptions`. The placeholder and error drawables per category and the `View.INVISIBLE` prescription icon handling stay as they are. The size tweak before the lab-test load stays too. The other adapters have to migrate in step. The old `loadImage` and free `loadImageUrl` probably need removing or updating in the utils file. Any other callers still need a look so the build stays green. `DeviceListAdapter2` calls it with only a URL, so the options parameter probably needs a default. A test should pin down two things: the options passed in reach Glide, so the placeholder and error drawables still show, and a call with the URL alone still loads.